When the banner maker test fails while waiting for the banner to be stored, it gives almost nothing to go on. The failure output should also show the activity's final state, meaning its status text, whether it is still submitting, and the latest toast. That way a stuck or failed submission can be diagnosed from one run.

BannerMakerTest clicks the confirm button and then calls Screens.await, which waits until the "banners" table has one row or the activity is finishing. The existing TOAST print only runs after that wait returns. So when the wait gives up, nothing about the activity's state is printed, and I cannot tell whether submission stalled, reported an error in the status view, or showed a toast. This matters now because the text fields feed a texts map and the canvas directly, and the list builder returns itself after build(). Either could plausibly change what gets submitted.

I'm wrapping the wait in try/finally rather than catching the failure. The finally block prints the status text, the isSubmitting() flag and ShadowToast.getTextOfLatestToast(), and the original exception still propagates, so the test result itself does not change. On success it prints once more before the existing TOAST line, which is harmless. I probably need to check that getStatus() and isSubmitting() exist on the activity.